The EV details preview no longer compiles. It builds its two switch rows with old argument names, but SwitchListItemViewData now takes different parameter names. The preview should build against the current view-data API, so the project compiles and the preview keeps rendering both rows as before.

PreviewEVDetailsSection builds two SwitchListItemViewData instances, one for the primary EV row and one for auto-charge enable/disable. It passes itemId, checked and onChecked by name, then sets each title from a string resource. The view data class has moved to uniqueItemId, switchCheckedState and onCheckedChange. Other previews and components are getting the same treatment, such as ComplexListViewData, HintViewData and CPFilterIconChip, so this is a broad parameter rename. These call sites now point at names that no longer exist.

I'm keeping named arguments and only switching to the new names, rather than relying on position, so the call stays readable and does not depend on the class's parameter order. The values stay as they are: ids 1L and 2L, checked true, and a null callback so the preview switch has no toggle handler. The title assignment after construction is unchanged. Other callers of SwitchListItemViewData probably need the same rename and still need a look. The check here is that the preview compiles and both rows still render checked.